When Alipay is not installed, payment sends the user to Alipay's web page, but the Alipay address is appended to that page's link as-is. Its own query parameters leak into the outer link, so the page receives a truncated address and payment fails. The page should receive the full Alipay address as one value, while the installed-app path stays unchanged.

Both payment entry points in AppletPayHelper build the link by concatenating the result of isAlipayInstalled(context) with an alipays URI. That URI carries its own query: appId, page and query in one case; saId and qrcode in the other. When Alipay is installed the prefix is empty and the URI opens the app. Otherwise the prefix is a web jump address that probably ends in a scheme= parameter. Because the Alipay URI goes in unencoded, its & split it into several outer parameters, and the page sees only the first piece as scheme.

I'll add a small private helper that both call sites use. It asks isAlipayInstalled for the prefix and returns the URI unchanged when the prefix is empty. Otherwise it URL-encodes the whole URI and appends it to the prefix. I keep isAlipayInstalled returning just the prefix, since the comment describes that contract. The already-encoded inner query is encoded a second time, which is correct: one decode of scheme gives back the original URI. The tests for the paths without Alipay should read getQueryParameter("scheme"). They should check that it starts with the alipays startapp address and still contains the encoded prePayId and businessType.